GoogleFitHelper guards its inputs and its late-set applicationContext through a helper class with an unclear name, m1.w.c.h, whose single-letter methods a and b say nothing about what they check. The same name a is used both for null-parameter checks and for checks on returned values. Anyone reading or debugging the Google Fit code has to look up what each call means. These guards should go through the standard Kotlin runtime intrinsics instead, so each one reads for what it is. Behaviour on null inputs or an unset context should stay as it is.

GoogleFitHelper has three kinds of guard. The first is in disableGoogleFit, getAccountForScopes and the method that builds a client from an account. Each reads applicationContext, and if it is null the code calls m1.w.c.h.b with the property name and then `throw null`. The second is in executeReadRequest, where a null client or readRequest leads to m1.w.c.h.a with only the parameter name, again followed by `throw null`. The third also uses m1.w.c.h.a, this time with a value and a source-text string. getAccountForScopes applies it to the finished account, and executeReadRequest applies it to the Single it builds. So one short name covers two unrelated checks, and nothing at the call site tells them apart.

This is a naming and readability problem, not a logic bug. kotlin.jvm.internal.Intrinsics already has methods that say what each guard is for. throwUninitializedPropertyAccessException fits the unset lateinit-style fields. checkParameterIsNotNull fits the argument guards. checkExpressionValueIsNotNull fits the returned values. The same mapping is being applied in CoachClientGoalInteractor, ElraLorSyncTask and ClearMemberPermissions, so GoogleFitHelper should match them. CoachClientGoalInteractor also uses Intrinsics.areEqual where it used a for comparing values, but this file has no such comparison. Keeping the helper and just renaming its methods would leave two parallel runtime-check classes. Pointing at the standard one removes that duplication. ElraLorSyncTask writes the fully qualified name inline, so I can do the same here without adding an import.

The parameter guards need care. The old call passed only the name. checkParameterIsNotNull takes a value and a name, and the branch has already shown the argument is null. I pass null explicitly so the call throws with the parameter name, exactly where the old one probably did. I keep `throw null` after every guard so the compiler still sees each branch end there. It never runs at runtime, because the intrinsic throws first.

On edge cases, the account and Single checks run on values that are built just before, and are probably never null. The guard only matters if a builder ever returns null. The message strings, including the truncated source snippets with the \u2026 ellipsis, stay as they are, so any logs that rely on them still match. The comments about the disable ordering and about the read running in ReadSubscriber.call per subscription are untouched. The control flow around the sign-out and the task-conversion wiring is also left alone.

Other files still reference m1.w.c.h or import it as Intrinsics. I need to search the whole project for these, and for its other single-letter methods, before the class can be treated as unused. A test should pin down three things. Calling executeReadRequest with a null client or readRequest throws an exception naming that parameter. Calling disableGoogleFit or getAccountForScopes before applicationContext is set throws the uninitialized-property exception naming "applicationContext". With valid arguments, executeReadRequest returns a non-null Single and does not perform the read until it is subscribed.